Items in the explore point list sometimes show the wrong category label or picture. When a point has no categories or no images, its row keeps the text and image from whatever point used that view before. Rows without data should come up empty, not showing another point's details.

In ExplorePointAdapter's bind logic, `binding.typeText` is set only when `getLxVisitScenicspotCategories()` is non-null and non-empty. The image is loaded through Glide only when `getImageJson()` is non-null and non-empty. When those conditions fail, nothing resets the views. Since BaseQuickAdapter recycles holders, a recycled row keeps the previous item's category name and bitmap. Glide may also still be finishing an earlier load into that ImageView, which would then land on the wrong item.

I'll add else branches. The text gets set to an empty string. For the image, I'll call `Glide.with(getContext()).clear(binding.imageView)` first, which cancels any pending request tied to that view. Then I'll set the drawable to null. Only nulling the drawable wouldn't stop an in-flight load. A test should bind an item with categories and images, then rebind the same holder with an item that has neither, and check that the text is empty and the image is cleared.